Opening the TV guide for a live category that has no channels, such as an empty Favourites list, currently brings up an empty guide with nothing to explain why. The live screen handles the same case by showing its "no channels" message. The guide should do the same: show that message and not build a guide, so the behaviour is consistent and users understand that the category is empty.

In `TvGuideActivity`, the channel list comes from `GetRealmModels.getChannelByCategory` for the selected category. If that returns null, the code swaps in an empty list and carries on. The loop then fills `epgList` with nothing, and the rest of the setup runs against zero rows, which leaves an empty guide. I want an empty category treated like a null one. In both cases I show the localized no-channels word through `Utils.getWordModelFromAppInfo(...).getNo_channels()` with a `Toasty.error` short toast, which probably matches the live screen, and then return before any guide setup. Returning early is simpler than adding guards to every step that indexes the first row. That means the imports for `Toast` and `Toasty` are needed.

The shared test helper in `TvGuideTest.openGuide` waits until `epgList.get(0)` has events, and that would break on an empty list. Its idle condition has to accept `guide.epgList.isEmpty()`. A new test opens "Favourites" after an Xtream login and sends a D-pad key. It then checks that the latest toast equals the no-channels text and that the text is not empty.